The checkout launches a sale's submission in the view model's scope as a two-argument suspend lambda, and the Java side refers to it as SaleCreationTask. Nothing in this file provides that entry point, so the submit path cannot be started from the checkout. The failure branch also fails to type-check when it clears the busy flag and records the error. Submitting a sale should run the existing submission and report success or failure as before.

`FormHolder.onSubmit` is private and holds the whole submission: it sends the request under the key and hands `SaleSuccess` with the invoice id to the callbacks. On failure it calls `state.update` with `it.copy(loading = false, error = error.message)`. The state's value is probably typed more loosely than `PosUiState`; the Java handlers read `uiState.getValue()` as a plain Object and cast it. If so, the `copy(loading, error)` extension does not resolve on `it`, so I cast to `SaleFormState` there.

For the launch, the checkout constructs the task with holder, request, key, callbacks and the current form state, plus a trailing completion. It then invokes the task with a scope and a continuation. I match that shape: a class implementing `(Any?, Any?) -> Any?` that keeps the completion argument only to fit the constructor. `invoke` wraps `holder.onSubmit(...)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. It then either returns the result or suspends and resumes that continuation later, which is the suspend-lambda calling convention. Making `onSubmit` public would not give the Java side the object it constructs. The scope argument is ignored. The state is the snapshot taken at launch time.

A test should pin down three things. A failed submit leaves loading false with the error message set. A success delivers the invoice id. A suspending submit resumes the caller's continuation exactly once.